The click event body for catalog prosale clicks is not wired to kotlinx.serialization. Its serializer, child serializers, encoder calls, constructor marker and missing-field check all go through project-local types with unclear names (DataSerializer, ItemGroup, ItemAdapter2, IntAdapter, ProtoWriter, AbstractMarker5, SerializationHelper) instead of the library API. So it cannot be handed to a standard format such as Json or nested inside other @Serializable models. I want it to serialize and deserialize through kotlinx.serialization with the same six required fields, the same field order and the same missing-field behaviour, matching the other network models being moved over.

The class carries a static childSerializers array whose only non-null slot, index 0, is an ItemAdapter2 wrapping IntAdapter for category_ids. Its nested CatalogProsaleClickBodySerializer implements ItemGroup, exposing getItems and getSubItems. writeSelf takes a ProtoWriter and calls writeGroupField, writeIntField, writeLongField and writeStringField for indices 0 to 5. write closes with endDescriptor. The decoding constructor takes an AbstractMarker5 and reports missing fields through SerializationHelper.throwMissingFields whenever the low six bits of the mask are not all set. Those names only echo the library's shapes. Anything that expects a real KSerializer, a CompositeEncoder or the plugin's constructor-marker convention cannot use this class.

The goal is for each local concept to map directly onto kotlinx.serialization. The serializer will implement GeneratedSerializer, with typeParametersSerializers delegating to the interface's DefaultImpls and childSerializers returning the per-element serializers. The list slot becomes an ArrayListSerializer over IntSerializer. The element array then reads list, IntSerializer, LongSerializer, StringSerializer, LongSerializer, StringSerializer. writeSelf will take a CompositeEncoder and use encodeSerializableElement plus encodeInt, encodeLong and encodeString element calls, and write will finish with endStructure. The marker parameter becomes SerializationConstructorMarker, and the missing-field path goes through PluginExceptionsKt.throwMissingFieldException with the same mask of 63 and the same descriptor. Companion.serializer and getChildSerializers return KSerializer types.

I could keep the local interfaces and put a thin adapter between them and the library. That would leave two parallel serializer hierarchies that have to stay in sync, and every model would need bridging. The sibling models, UploadFileResponse with its nested Result, InformerViewNetworkModel and the Payload inside PaymentState, are being switched to the library types at the same time. Doing the same here keeps all of them on one convention. A direct one-to-one swap also leaves the field indices, the mask logic and the decode structure untouched, so the serialization format should not move.

Edge cases to keep intact: all six fields remain required, and the sequential decode path still sets the mask straight to 63. The five null slots in childSerializers must stay null, because the primitives are read and written through the typed element calls, not through a child serializer. The element order in writeSelf has to keep matching the descriptor's element order. A mismatch there would silently put values under the wrong JSON keys. typeParametersSerializers should still return the default, since the class has no type parameters.

Within this file, the local package types it leaned on, such as SerialDescriptor, Decoder, Encoder, CompositeDecoder, LongSerializer and StringSerializer, need explicit kotlinx.serialization imports now. Any caller that holds the result of serializer() or getChildSerializers as a DataSerializer probably needs its type updated too. Once every model has moved, the local look-alike types may have no users left, but that still needs a look across the project before anything is deleted.

A test should round-trip a fully populated body through Json and check that the result equals the original, including a non-empty category_ids list. It should decode a payload missing one field, for example token, and expect the library's missing-field exception. It should check that the encoded JSON keys appear in descriptor order with the expected names. A test that embeds the body in another @Serializable class would confirm it now composes with the standard machinery.